In the site list screen, the local variables for the two status icons are named imageSiteSlow and imageSiteSlowNot, but they hold the views with ids imageStat and imageNoStat. Nothing about them has to do with a slow site. The names mislead anyone reading the status branches about which icon is being shown or hidden. The disconnected and error branches also each build a throwaway colorh variable just to set the divider colour. I want this block to read plainly, with names that match the views they hold, and the screen must look and behave exactly as it does now.

Right now the row-building code looks up R.id.imageStat and R.id.imageNoStat and keeps them in locals called imageSiteSlow and imageSiteSlowNot. All icons start out GONE. Then there is a chain on Stat[position]. "תקין" hides everything. "מנותק" and "שגיאה" show imageError and textError, set the error text, and paint lineh opaque light grey, Color.argb(255, 210, 210, 210). Any other value goes to the last branch. That branch shows the no-stat icon together with siteStat's text, and hides both when the value is "0". The logic is fine. The names are not: "SiteSlow" says nothing about what these icons mean, and you have to go back to the findViewById calls to learn which one the last branch turns on.

The fix I'm taking is to rename the locals to imageStat and imageNoStat, the same as their layout ids. I could rename the ids in the layout instead, or invent a third name. But the ids may be used from other places, such as the layout XML itself and maybe other screens. That needs a look before touching them, and it makes a small readability fix into a cross-file change. Matching the locals to the existing ids keeps the rename inside this method. It also makes each findViewById line plainly correct at a glance. The same tidy-up is going on elsewhere in the project: a parser parameter goes from Index to Tag, and a parsed device code goes from Err to Code. This rename fits that pattern.

In the two disconnected branches, the colorh temporary is declared and used once. I'll pass Color.argb(255, 210, 210, 210) straight to lineh.setBackgroundColor. The existing comment already explains the colour, so the variable name adds nothing. I thought about pulling the colour out into a shared constant, since both branches use it. But that adds a new name for something used twice in one method, and the inline call with its comment reads clearly enough.

Behaviour must be identical. Every branch keeps its setVisibility calls in the same order with the same values. That includes the repeated GONE calls that the earlier reset already covers. Removing those would be a separate cleanup, and it is easy to get wrong if someone later changes the reset. The "0" case still hides siteStat and the no-stat icon, and the fallthrough for unknown strings still shows the value. Because imageStat is only ever set to GONE in this block, it's worth checking whether that is intended. But that is outside this rename.

A test for this code should build rows for each status and check the views' visibility. For "תקין", "מנותק" and "שגיאה", imageStat and imageNoStat are GONE, and the last two show imageError, textError and the grey divider. For a numeric status like "3", imageNoStat and siteStat are visible with the text "3". For "0", both are GONE. If these checks pass the same way before and after, the rename changed nothing but the names.